Every screen looks up its localized text by passing two string literals to the language lookup: a key and an English fallback. The same pairs are typed again in many places. "Okay"/"Okay" and "NetworkIssue"/"Please connect to working internet" are repeated across the login, forgot-password, base activity and nearby-devices screens. A typo in a key or a drifted fallback fails silently. It simply shows the wrong or untranslated text. I want each localization key and its default text defined once and referenced everywhere, so they stay consistent and typos get caught when the app is built.

Right now the nearby-devices fragment calls language?.get with raw literals in several places. "Okay" is the button label for the scan-failure dialog. "ScanDeviceBarcode" and "NearByDevices" set the two titles in init(). "msgBarcodeScan" is the prompt passed to the barcode scanner. "msgBarcodeScanCancel" is the toast shown when no code comes back. The activity, BaseActivity, LoginActivity and ForgotPasswordActivity repeat the same pattern, often with the same pairs. Nothing ties a key to its fallback. If one call site writes "NearByDevices" with a slightly different default, or misspells the key, the lookup quietly falls back and nobody notices.

I'll put the keys and default values as named constants in the localization package, grouped under Language as K for keys and V for values. Each call site then becomes language?.get(Language.K.X, Language.V.X). Keeping two parallel groups, rather than one object per entry, leaves the existing get(key, fallback) signature untouched, so no call site changes shape. A typo in a constant name now fails compilation. The constant names mostly mirror the existing key strings, for example ScanDeviceBarcode and msgBarcodeScanCancel. "Okay" is the exception and becomes OKAY. The constants must hold exactly the current key and fallback strings, or lookups and defaults will shift without anyone noticing.

Behaviour should not change. The null-language paths stay as they are. onScanFailed still shows no dialog when language is null. The barcode prompt and the cancel toast keep their `!!`. The NetworkIssue `?: return` guards in BaseActivity and LoginActivity stay too. I'm not touching those here. Every file that calls language.get with literals needs the Language import and the swap, and other screens probably still need a look. A test should assert that each K constant equals its former key string and each V constant equals its former fallback. That way a get with a missing key still returns the same English text as before.